Account exposes the server's employer-plan monthly-limit flag only under its capitalised wire name, IsEmprPlanMonthlyLimit. Screens deciding whether monthly limits apply should read it through a conventional Kotlin name, keeping it nullable because the server may omit it.

Account already wraps awkward server fields with plain getters: accountInfoList simply returns accountInfo. The monthly-limit flag is probably kept under its JSON-style capitalised name so deserialisation keeps working, which leaves callers reaching for a property that reads like a type name. I'll add isEmprPlanMonthlyLimit as a Boolean? getter over IsEmprPlanMonthlyLimit, next to accountInfoList, rather than renaming the stored field. A rename would need a serialisation annotation, and I would have to check the Parcelable read and write order so nothing shifts. The getter stays nullable, so callers must decide what a missing value means instead of having false forced on them.

I'm also bringing in app.util3.EnrollmentStatus under the alias CardholderAccountStatus so status code in this file can use that name. Where it gets used still needs a look. A test should check that the getter returns true, false and null exactly as the stored field holds them.